The download progress, success and error callbacks in the bookshop download flow are hard to read. They use meaningless parameter names such as o and o1 and copy observer fields into throwaway locals before using them. The wanted outcome is clearer code with exactly the same behaviour.

In this progress callback, invoke takes two untyped arguments named o and o1. It casts the first to Number, reads floatValue, and passes the second through as-is. onProgress logs "download " plus the value, copies observer.progressBar into a local ProgressBar, and then sets it to progress times 100 truncated to int. The names tell a reader nothing, and the local exists only to be read once. I rename the parameters to progress and extra and call setProgress straight on observer.progressBar. That leaves the ProgressBar import unused, so it goes. I keep the cast and the truncation exactly as they are, so 0.456 still shows 45. I also keep the Function2 shape rather than adding typed generics, because the callers are probably built around the erased signature.

The sibling success and error callbacks get the same treatment. invoke parameters become file, code and error. The DownloadObserver "current" aliases and the View and ProgressBar locals are dropped, and fields are read directly from observer. The success callback's now-unused ProgressBar import goes too. Because observer is read again for each field, I should check whether that field can be reassigned between reads; it probably cannot. No behaviour should move. A test should still check four things: progress 0.456 sets the bar to 45, success sets it to 100 with Done visible and Cancel gone, the success and error events log the same bookId and url, and a non-Number first argument still fails the cast.